The regeocode listener and the other activity helpers look up views through `findViewCached` (and `getView` in one place). The activities now expose view lookup as `_$_findCachedViewById`. The callers need to move to that name so the module compiles again and the relief address still gets filled in after a successful reverse-geocode.

Right now `ServeRegeocodeListener`, on result code 1000, stores the ad code on the activity. It then fetches the `relief_address` TextView with `activity.findViewCached(...)` and sets the formatted address, or null when the result or address is missing. The activity's cached lookup is now reached as `_$_findCachedViewById`. So this call, and the matching ones in the serve, coupon, feedback, withdraw and rent listeners, have to call that instead. I could add a `findViewCached` alias on the activities, but then there would be two lookup paths. Switching every caller to one name keeps the behaviour in one place.

The change here is only the method name. The null handling around `result` and `getRegeocodeAddress()` stays as it is. The lookup result is still used without a null check, so a missing view would still fail the same way as before. Other listeners pick up related renames too: `getMType`, `submit`, and `PhoneFormatter.formatDate`. A test should check that a code-1000 result writes the format address into `relief_address` and stores the ad code.